Several activities and one fragment restore their container fragment by calling findFragmentById twice: once for the type or null check and again for the assignment. This is repetitive and harder to read. The wanted outcome is a single lookup per restore with unchanged behaviour, applied the same way at every such site.

In StudentCourseActivity, the setup code asks getSupportFragmentManager for the fragment in R.id.fl_container. If it is a CourseStudentFragment, it looks it up a second time to cast and store it in studentFragment, then returns early. Otherwise it begins a transaction to add one. The two lookups should return the same instance, so the duplication adds no value and invites mistakes if someone edits one call and not the other. I will store the result once in a local Fragment, test it with instanceof, and cast that same reference. This needs the androidx.fragment.app.Fragment import here.

The same pattern appears in MineMemberActivity and CenterCategoryFragment, which use null checks, and in ShareDetailActivity and MyIncomeActivity, which use instanceof checks. Each keeps its existing condition, so only the lookup changes. There is nothing new to test beyond confirming that a restored fragment is reused and that a fresh start still adds one.